The recent-chat list model stores its data in misleadingly named fields. The partner's user id lives in `count`, the unread count in `type`, the nickname in `avatarUrl`, and the avatar in `name`. This makes the chat list code error-prone to read and maintain. Rename the fields so each one says what it holds, with behavior unchanged.

The delete callback looks up the chat item at the given position and calls `deleteNoticeByRelate` with `chatItem.count`. Only when at least one row goes does it touch `latestChatItems`. That works, but only because `count` happens to carry the partner's user id, and the comment has to explain this. The same mismatch runs through the model. `type` is an unread count, `endTime` is a notice id, `rowId` is a row kind, and `name` and `avatarUrl` are swapped. Everyone who reads the code has to keep that mapping in their head.

I'm renaming the fields in `FriendExtraInfo` to `userId`, `unreadCount`, `nickname`, `avatarUrl`, `content`, `noticeId` and `rowType`. I'm not adding comments or accessor methods, because comments don't fix wrong names. The rename has to be complete across the fragment, adapter, click and long-click listeners, and this callback. Here it means passing `chatItem.userId` and updating the comment to match.

The swap between `name` and `avatarUrl` needs the most care. Each writer and reader must follow the real meaning, not the old name. A test should check that deleting a chat still passes the partner's id. It should also check that the "nick" and "icon_url" extras keep their current values.